The dialog fragment's show path calls FragmentManager and FragmentTransaction through unclear short method names (Y0, r, n) rather than the public AndroidX API. It should use the documented calls, so it compiles against the real library and behaves as intended.

Today, before showing, DGDialogFragment checks manager.Y0() and returns early if that is true. In the fallback path it sets mShownByMe through reflection, then gets a transaction from manager.r(), adds itself with a tag, and finishes with transaction.n(). Those names are not part of the public FragmentManager or FragmentTransaction API. Judging from how they are used, they probably mean isStateSaved, beginTransaction and commitAllowingStateLoss, and I switch to those names. The comment after the commit says hideDialog later dismisses while allowing state loss. That pairs with committing while allowing state loss, so that is the variant to use rather than a plain commit.

The companion loading dialog has the same problem, and its annotation imports also need to point at androidx.annotation. I still need to check the remaining files for other short names. A test should cover two cases. When the state is already saved, show must return without adding the fragment. When the fallback path runs, the fragment must be added under the given tag without throwing.